The shared base of the host-side chat fragments has no common entry points for setting up a host room's views and data. It also has none for reacting to a start-check timeout or a live tips message, or for showing the share-to-group recharge offer. Callers holding the base type cannot reach these behaviours. Each host room should be able to supply its own handling while the base stays harmless.

ChatFraUpliveBase extends ChatFraBase and today holds host moderation and live-details state, such as videoFlags and hasSpecialVideoFlag. It declares nothing for view setup, data loading, a start-check timeout, live tips, or the share-group recharge offer. So code that only knows the base type, probably the entry bar or message dispatch, cannot call these. I'll add public no-op hooks: initView, initData, onCheckTimeout, onLiveTips taking LiveTipsMsgContent, and showShareGroupRecharge. Alongside this, ChatFraBase gains an empty onAnchorLevelUp.

I'm choosing empty bodies over abstract methods. With abstract methods, every existing subclass would have to implement all five at once, and some host rooms may have nothing to do for a given hook. Subclasses that already declare methods with these names and signatures probably become overrides. That needs a look, since a subclass method that isn't public, or has a different return type, would no longer compile. A test should pin down that calling each hook on a bare subclass does nothing and doesn't throw. It should also check that a room's override is the one reached through a base-type reference.